The manager behind the `_appset_id` property is called VelvoTorManager. Its package, field and accessor use the same unclear name, getCachedVelvoTor among them. Nothing in that naming says the value is the Google Play app set id. Anyone reading the tracking code or the init logs has to look up what "VelvoTor" means. The manager and its call sites in the tracker utilities, SDK init and SdkCore should say plainly that this is the app set id.

TrackerUtils attaches `_appset_id` in two places. In one it always puts the value from VelvoTorManager.getInstance().getCachedVelvoTor() when that value is non-empty. In the other it reads the existing base property first and fills it only when that is empty. Locals like velvoTor and existingVelvoTor carry the same unclear name. The manager's own doc comment already says it holds the app set id from Google Play services, saved under "appset_id" in SharedPrefManager. So the name is the only problem. I'll rename the class, move its package, and rename the field and getCachedVelvoTor to match the app set id. Then I'll update every reference: the import and the two blocks here, SdkHub's init call, and SdkCore's import, init call and the "isSupport…" debug log label. A deprecated alias for the old class would keep outside callers compiling. It would also keep the unclear name alive, and the only users I know of are inside the SDK, so I'm not adding one.

Behaviour must not change. The property key `_appset_id`, the prefs key "appset_id", the H5 bridge call and the fill-only-if-empty check all stay as they are. The `!TextUtils.isEmpty("_appset_id")` guard tests a constant string, so it is always true. It is odd, but it isn't part of this rename. Other references outside these files still need a search. A test should confirm that events still carry `_appset_id` from the cache and that an existing value is not overwritten.